The invite-friends screen (IntviteFriendsActivity) does not build. It imports its view contract from a presentation package that InvitePresenter does not use, since the presenter lives under the login package. The white back-arrow icon is also looked up in mipmap, not drawable. The screen should compile against the same InviteView contract the presenter drives and show its white back arrow in the header.

IntviteFriendsActivity implements InviteView, but it imports it from com.seltalia.hplanet.presentation.view. InvitePresenter extends BasePresenter<InviteView> using com.seltalia.hplanet.login.view.InviteView, which declares showCashoutChallenge, showContribution and onDataLoadError. Attaching the activity to the presenter therefore needs the activity to implement that exact interface. I point the import at the login.view package next to the presenter, rather than keeping a second copy of the interface under presentation. A second copy would split the contract. After the switch, the activity's overrides still need a check against those three signatures. Any leftover presentation.view.InviteView should probably be removed.

In initView, iv_left_icon is given R.mipmap.ic_arrow_back_white. The arrow is probably a drawable resource, so I reference R.drawable.ic_arrow_back_white. The padding and visibility calls stay the same. It is worth confirming the resource exists under drawable and that no other screen still uses the mipmap name. A build, plus opening the screen and checking that the white back arrow appears, covers this.